The WeChat profile display method names its address parameters county, province1 and city1. "county" reads as a sub-city district even though the comments describe a country, and the stray 1 suffixes are unclear. The names should match their meaning, with behaviour unchanged.

Right now showWechatInfo takes the address as province1, city1 and county, in that order. It shows "未知" only when all three are empty. Otherwise it joins them with no separator as county, then province1, then city1. The comment above that join calls the first part the country. So "county" looks like a misspelling, and a reader could take it for a county-level district and pass the wrong field. The trailing 1 on province1 and city1 adds nothing. I am renaming them to province, city and country. I am not reordering the parameters. Java passes arguments by position, so callers need no edit. I still want a quick look at the call sites to confirm the last argument really is the country field.

Behaviour must stay identical. The empty check still needs all three parts empty. The output is still country, then province, then city, with no separator. A test should pin this down. With all three empty, the address reads "未知". Passing province A, city B and country C should give "CAB". That shows the last argument comes first in the output, which is easy to get wrong when renaming.